The goods-list batch-move test in GoodsManagementJobsTest is flaky. It waits only for the goods rows before it opens batch mode and moves an item. The move picker's categories come from a separate call, so sometimes "蔬菜" isn't there yet. The test should wait for the categories before it moves anything.

Today the test opens GoodsListActivity for the fruit category and waits until rv_goods shows one row. Then it taps tv_batch, checks the row's cb_goods, and goes on to move the item. onResume probably makes two calls: one for the goods, and a second (getCategoryListNum) that fills the activity's categoryList, which the move picker reads. The two answers can arrive in either order. So waiting on the rows alone says nothing about whether the picker has "蔬菜" yet. That is the race.

Adding a fixed idle period would hide the race, not remove it. Instead I wait with Host.idleUntil until categoryList, read through MarketKit.field, contains "蔬菜". That is the exact state the later step needs, and it holds whichever answer comes first. I keep the row wait in place and only add this wait before tv_batch is tapped. The other suites are getting the same treatment: each test waits for the specific answer it depends on.